When a project has a pilot chosen and configured, such as the PWR SG controller on proj/pwr_sg.prj, saving the project drops everything about that pilot. On reopening the file and choosing the same pilot again, its design values and settings are back at their defaults and have to be typed in again. The project file should keep the chosen pilot's type and parameters. When the same pilot is picked after the file is opened, it should come up with those values. Saving again should not lose them, even if the pilot window was never reopened.

Right now saveProject writes the header and then the sections: substances, set pressures, points, processes, nodes and heat exchangers. After those it calls writeOptimData. Nothing about pilotFrame goes into the file. openProject's section reader knows nothing about a pilot, and choosePilot builds a new PilotFrame by reflection, sets proj and shows it. Any parameters entered earlier are gone because they are never stored.

I'll add a PILOT section, written after the heat exchangers and before the optimizer data. It holds one line that starts with type_comp= and the pilot's type, followed by a tab and pilotFrame.saveCaract(). The type comes from ExtPilot.getCompType(), so I only build this line when pilotFrame is an ExtPilot. When reading, the section handler keeps the raw line in a pilotParameters field instead of building a pilot at load time. That matches how pilots already come into being, on demand in choosePilot. The file can't know which pilot the user will pick next. So in choosePilot I compare the chosen type with NumberUtil.extractValue(pilotParameters, "type_comp"), and only call readCaract when they match. A different pilot then starts clean and never reads someone else's keys.

Edge cases. If the user opens a file and saves it without reopening the pilot, pilotFrame is probably null or not an ExtPilot, so I fall back to the stored pilotParameters and the data survives another save. If there's no pilot at all the string is empty and I skip the section. That way files without pilots come out the same as before. clearProject has to reset pilotParameters, or a merge or a new project would carry an old pilot's settings forward.

On the controller side, saveCompParameters dereferences technoChaudiere, and that object only exists after init. Saving right after choosing the pilot could fail, so it initializes first if needed. Settings read before init, for the steam generator's evaporator, have to be applied to technoChaudiere when init creates it. The test should pick the first pilot, set AdesignChaudiere, Hout and the tube length L, save, reopen and choose again. It should then check the field texts and the numeric AdesignChaudiere, and that L comes back after the initial-settings action.